On the home search screen, the age field shows the "Please enter age in the range of 30-65" warning as soon as the first digit is typed, so users get told off before they finish. The screen should also let go of its presenter when its view is destroyed. When the user comes back from location settings with GPS on, the screen should handle the location lookup the same way as when it asks itself.

Today the `onTextChanged` watcher parses the keyword input whenever its length is above 0. So typing "4" on the way to "45" parses as 4 and fires the range toast at once. The valid range is 30–65, so every valid age has two digits. I will wait until the text is longer than 1 before parsing and checking, and add a short comment saying why. Three or more digits are still checked, and any of those without a leading zero is out of range.

The fragment also never tells its presenter it is done. A late callback could then reach a dead binding. I will override `onDestroyView` to call `presenter.release()`, which matches what the other fragments are getting. I still need to confirm that `release()` exists on this presenter and that calling it more than once is harmless.

In the path that runs after returning from location settings, `presenter.requestLocation()` runs without setting `gpsRequested`. The flag is probably what lets the incoming location or address be applied, so I will set it before requesting. A test should cover turning GPS on from settings and then seeing the location handled. It should also check that a location with no address keeps the current location text.